The Articulo class maps two separate Boolean fields, haySobreStock and haySobrestock, to the same XML attribute, HaySobrestock. This is ambiguous and can make JAXB marshalling fail or behave unpredictably. It also means a value set through setHaySobreStock may never reach the attribute, or may disagree with getHaySobrestock. Make HaySobrestock backed by exactly one value, so that both accessor spellings read and write the same state.

Right now Articulo has haySobreStock (capital S) and haySobrestock further down, and both carry @XmlAttribute(name = "HaySobrestock") with the BooleanAdapter. The class uses field access, so JAXB sees two properties with one attribute name. That is likely a context error, or at best an unclear choice of which field wins on read and write. The comments even warn callers to keep getHaySobreStock and getHaySobrestock apart. That split is the bug: a caller who sets the flag through one accessor sees a stale value through the other.

I keep haySobrestock as the single mapped field and mark haySobreStock @XmlTransient so JAXB ignores it. Dropping the annotations alone is not enough, because field access would still pick the field up as an element. I then point getHaySobreStock and setHaySobreStock at haySobrestock, so both spellings share one state, and rewrite both comments to match. I keep the old field and both accessors instead of deleting them, because other callers probably use either name. I still need to check whether anything reads the haySobreStock field directly by reflection, since that field now stays null.

A test should cover three things: a context that builds without a name clash, unmarshalling HaySobrestock and reading the same value from both getters, and setting through setHaySobreStock then marshalling with exactly one HaySobrestock attribute. It should also cover the null case, with no attribute emitted.